Some helper names in the step resource code and the answer views are unclear or misspelled. One seed observable carries a meaningless numeric suffix, and a padding setter is spelled "setPading" and hides that it takes dp values. Rename them so the code reads clearly, with no change in behaviour.

In StepResourceManager, makeDownloadCacheCheck seeds its zip list with emptyObservable2(). That private helper emits a single empty string, so the zip still emits once when the cache is empty, and the empty string is skipped when results are collected. The "2" says nothing. It probably only tells it apart from another empty-observable helper of a different type, which is worth checking. I'm naming it emptyStringObservable so the String seed is obvious. It's private, so the only caller to update is the one in makeDownloadCacheCheck.

Alongside this, AnswerTextView.setPading becomes setPaddingDp, because it converts every argument through dp() before calling setPadding. AnswerAdapter has two call sites, the two-option branch and the default branch, and both need the new name. Behaviour stays identical. A test only needs to confirm that an empty cache still produces one emission and that adapter padding is unchanged.